The data-binding classes register their id-only views in the sViewsWithIds table under R.ViewIds.*. Android's generated R class exposes view ids as R.id.*, so these references break the build. The tables should use the standard view id references so the bindings compile and resolve views again.

In ItemShopBinding the static initializer fills sViewsWithIds with six entries, layout_shop through layout_product, at slots 4 to 9. Each key is an R.ViewIds.* field. Android's resource compiler puts view ids in the nested class R.id. Unless something in the project defines R.ViewIds, and that still needs a look, these lookups fail to compile. The slot numbers and the comment about ten slots look right, so only the class qualifier is wrong. Adding an alias class would only hide the mismatch. The right move is to point each key at R.id and leave the indices exactly as they are.

The same pattern shows up in other binding classes. ItemImageTextBinding, ExperienceImageBinding, ItemProductBinding, AttractionDetailBinding, PromotionDetailBinding, ItemSpinnerBinding and ShoppingCartItemBinding all have it, and ShoppingCartItemBinding uses the fully qualified R. All of them need the same switch, and I should grep for any other R.ViewIds uses. A test should inflate item_shop and check that the six id-mapped views are non-null and sit at their expected slots.